The summary metrics event router refers to the summary metric set by the bare number 2, both when it reads the last sample and when it subscribes to live metrics. That number means nothing to a reader and can drift from wherever the set is defined. The router should refer to the summary set by a name that says what it is.

Right now SummaryMetricsEventRouter hard-codes 2 in two places. One is when it pulls the summary set out of the result's metric set map for the last sample. The other is when it subscribes to LiveMetricService once the controller reaches RUNNING_TEST. A comment explains the 2, but the comment above the subscription call says nothing about it. If the id ever changes, both calls have to be found and fixed by hand. I want a single named constant on LoadtestResult, since that is where the metric set map comes from. Both call sites would then use it. The same cleanup is happening in the Loadtest resource, where the status numbers are being replaced by LoadtestController constants.

The constant's value has to stay 2 so that behavior does not change. I also need to check whatever populates set 2 in LoadtestResult, and probably switch it to the constant too, so the producer and consumer cannot drift apart. I still need to look for other places that reference set 2 by number. A test should check that the router still subscribes to, and reads from, the same set id the result writes its summary into.